The handler that reacts when a channel's details load is hard to read and review. It re-fetches and re-casts the fragment's binding before nearly every view access, uses bare 0 where it means "visible", and carries placeholder names like j, build and viewBinding9. It also reads a static flag it never uses, and its class comment names a callback that does not exist. I want this handler in the same readable shape as the neighbouring handlers being tidied now, with exactly the same runtime behaviour, so future fixes to the channel screen are safe to make.

Today onChanged casts target to ChannelDetailFragment and obj to ChannelDetail. It returns early when there is no detail or channel. Otherwise it stores the video URL as viewModel.searchQuery, fills tvChannelName and tvDescription, and toggles tvEmptyView, llNowPlaying and rvProgramGuide depending on whether the view model's items are empty. Then it replaces the player with a new ExoPlayer using 10000 ms seek increments and the fragment's trackSelector. It attaches a PlayerEventListener, binds the player to playerView and sets play-when-ready. Finally it either shows the ad frame and loads a native ad, or calls startPlayback for local users. Every binding access repeats the same three steps: read channelDetailFragment.binding, check it is non-null, cast it to ChannelDetailBinding. That happens eleven times.

My plan is to read and cast the binding once into a local ChannelDetailBinding, null-check it once, and use it throughout. Where the code calls setVisibility(0), I'll use View.VISIBLE, which is the same value. View is already in use here for adFrame, so no new dependency is needed. I'll rename j, build and the numbered locals to what they hold: seekIncrementMs, adLoader, tvEmptyView, llNowPlaying, rvProgramGuide. The second ExoPlayer local becomes a reassignment of the first. The intermediate Builder variable in the trackSelector branch is folded into one expression. The unused read of ChannelDetailFragment.DEFAULT_FLAG goes away. The fragment instance already exists by this point, so that class is initialised and the read has no side effect worth keeping. The ViewBinding import then becomes unused, and the class comment should say onChanged instead of c.

One alternative the code hints at is routing all the hide/show calls through the Views helper. I'm keeping the existing split, though: Views.hide where it is used now, direct setVisibility(View.VISIBLE) where 0 was used. Views.show may not be exactly equivalent, and this pass should change no behaviour. The Intrinsics message strings, including the long initializeAd message for the ad loader, stay as they are, so any failure text is unchanged.

The one real semantic question is caching the binding. Before, each access re-read the field, so in principle a binding nulled partway through would have failed at a later check. After, the cached reference is used. Between the first and last access the method calls setItems on the adapter, releases the old player, builds a new one, adds a listener and sets play-when-ready. I need to confirm none of those synchronously clears the fragment's binding. Probably nothing does, since binding is normally cleared in onDestroyView. Casting before the null check is harmless, because casting null succeeds in Java and the check still throws at the same point, before any view is touched. The early return for a missing detail or channel, and the throw on an unset trackSelector after the text and guide updates, keep their positions.

The same tidy-up is happening in ChannelCountObserver, CollapsibleToggleListener and CountdownFinishHandler, so the style stays consistent across these handlers. Other callers of DEFAULT_FLAG should be checked before anyone considers removing that field. Its fate is not part of this change.

A test should pin down the observable behaviour on both guide branches. With non-empty items: the empty view is hidden, the now-playing row and the list are visible, and the adapter receives the items. With empty items: the list and the row are hidden and the empty view is visible. It should also check that the player gets 10000 ms seek increments, is set on playerView and is set to play when ready. Non-local users should see playerView hidden, adFrame visible and one ad request. Local users should go through startPlayback. A null detail should leave the views untouched.